CheckInternetConnection can tell Unity "ima" (online) when the device is actually offline. This happens if IsOnline has run before and left its shared result set to true. Every check should report the device's real current connectivity, so Unity shows offline behaviour correctly.

CheckInternetConnection gets the ConnectivityManager and walks getAllNetworkInfo. In that loop it only ever sets the field konektovan to true, for WIFI or MOBILE entries. Then it sends "ima" or "nema" to Communication.CheckedInternet and resets konektovan to false afterwards. The field is shared with IsOnline, which probably leaves it true after finding a network. So a later check, with no network connected, starts from true and wrongly answers "ima". Resetting it after reporting does not guard against writes from other code paths.

The smallest fix is to set konektovan to false right before the loop. I keep the reset after reporting too. A local variable would be cleaner, but the field is shared with IsOnline and I don't want to touch that contract here. I'll update the comment to match. The null-manager path still sends no reply. A test should call CheckInternetConnection, then IsOnline, then take all networks offline and check the next reply is "nema".